The binding classes don't compile. They call safeUnbox as if it lived directly on the androidx.databinding package, but the package has no such member. The bindings should build again and keep their null-tolerant Boolean unboxing for enabled and visibility state.

Right now the code unboxes Boolean values with androidx.databinding.safeUnbox. There are two such calls: one on the bool value inside the enabledDirty block (mask 68) and one on the settings LiveData value inside the settingsDirty block. The static helper is a member of ViewDataBinding, not of the package, so the reference can't resolve and the class fails to build. I'll fully qualify both calls as androidx.databinding.ViewDataBinding.safeUnbox. I could use an unqualified call instead, since the class probably inherits from ViewDataBinding, but the qualified form matches the surrounding fully-qualified style. The same pattern is broken in several sibling bindings, so I'm fixing them all consistently.

The null handling stays as it is. A null Boolean, or a missing liveData, should unbox to false. That means the dirty-flag branches choose the not-enabled and not-visible paths. A test should build this binding and then check two cases: with a null liveData value the view takes the hidden branch, and with true it takes the visible branch. It should also check that toggling enabled recomputes the padding.